The upcoming-shows presenter, and several other presenters and interactors, refer to their reactive types and schedulers through short, unclear names such as f.a.m_2, f.a.y.c_2, f.a.y.b_2, f.a.f0.a.c() and f.a.x.b.a.a(). A reader cannot tell which work runs in the background, which runs on the UI thread, or what the disposables field holds. These references should use the standard RxJava and RxAndroid names (Observable, Disposable, CompositeDisposable, the io scheduler and the Android main-thread scheduler). Behaviour must stay exactly the same.

Today UpComingShowsPresenter keeps a field of type f.a.y.b_2 that it creates in the constructor and adds each subscription to through b(...). When the show list is not empty, it clears upComingShows and builds a stream with m_2.u(shows). It maps each show through getShowUrl, then calls q(f.a.f0.a.c()) and j(f.a.x.b.a.a()) before subscribing. The database path calls getAllShowsWithLimit, applies D(...) and p(...) with the same two schedulers, and routes errors first to onFetchError and then to onFallbackError. The code works, but nothing in these names says what they are. From how they are used, I read f.a.f0.a.c() as the io scheduler, f.a.x.b.a.a() as the Android main-thread scheduler, c_2 as Disposable, b_2 as CompositeDisposable and m_2 as Observable. I need to confirm each mapping before relying on it.

I am limiting the work to type and scheduler references and leaving the operator calls (u, g, J, q, j, o, D, p, z, b) alone. Whether those calls resolve against the io.reactivex types still needs a look across the project. I am not adding a scheduler-provider abstraction, even though the repeated scheduler pairs invite one. That would change structure and make the work larger than a readability fix. The f.a.n import has an unclear purpose, so I keep it. The same swap applies to FeedPresenter, LoginResponseInteractor, ShopCategoryInteractor and SearchInteractor, and probably to further classes with the same pattern.

A test should confirm that nothing changes. Subscription should still happen on the io scheduler and observation on the main thread, and every disposable should land in the composite so that unsubscribing disposes it. The upcoming-shows list should still be cleared before each fetch, so a second call does not append duplicates. A fetch error should still be reported through onFetchError before onFallbackError.